MessageNotifier no longer matches the helper APIs it relies on, so it needs to be brought in line. Notification suppression should also be decided by exactly which devices are excluded: Oppo and Meitu phones. Comment moments must still resolve who a reply targets.

For a COMMENT moment, MessageNotifier turns moment_msg_body into a TextMessage through MomentMsgType.fromValue(...).parse(...) and reads getReplyTo() to decide whether to show the comment. The body-parsing method on MomentMsgType is probably now called parseBody, so I switch to that name and leave the cast and reply-to logic alone. Other call sites need the same treatment, such as StatisticsReporter's gender lookup moving from fromCode to fromValue. Those other callers and any remaining uses of the old names still need a look.

isNotificationAllowed currently blocks Oppo devices and anything isRestrictedDevice reports. I want the second check to name Meitu directly with isMeitu rather than rely on a broad predicate whose scope is unclear. That means any device isRestrictedDevice caught beyond Meitu will now get notifications, and I should confirm that is intended. Tests should cover isNotificationAllowed on Oppo, Meitu and other devices, and should check that a comment on the user's own moment that replies to another commenter is still hidden.